Every read from a data model's `viewDataMap` has to be cast, usually to `String`, before it can be used. This clutters the like list, feed detail screen and its presenter, and hides what the map actually holds. Reading these values should need no casts and behave exactly as it does now.

In the like list handler, values from `viewDataMap` are cast to `String` in two places. One is the `real_position` value passed to `NBFSTReport.reportAction`. The other is the `user_id` that becomes `uid` when `msg.arg1` is not 1. The feed detail activity and presenter do the same for `comment_id`, `reply_id1`, `reply_id2`, `user_id`, `content_text` and others. One site casts `card_id` to `CharSequence` for `TextUtils.equals`. Every value read is treated as a string, so I am probably declaring the map's value type as `String` on `DyBaseDataModel`. Each cast then becomes redundant and I drop it at every read site.

Anything that still puts a non-string value into the map needs a look. With the typed map it will fail to compile, where today it would fail later with a `ClassCastException` at the read site.

Behaviour should not change. The null handling for `uid` through `TextUtils.isEmpty` and for `commentId` through the `"0"` fallback stays as it is. A test should pin down that these keys still produce the same ids, report position and `uid` as before.